On the calendar drawer's Schedules page, a schedule does not appear under its own day. A schedule added for some day later or earlier in the month should show up beneath that day's date header. Tapping that day in the month calendar should update the title to the date and scroll the list so the day's header sits on top with the schedule under it. Today the rows do not line up with their days, so the page cannot be used to browse schedules by date. This affects ordinary schedules, repeating occurrences, postponed items, sub-tasks and school entries.

Every place in NativeStore that builds a DateScheduleEntity sets the todotime: toEntity, the postponed branch that moves an unfinished occurrence to a new todotime, the task reader that takes todotime from subTaskJson, the child loops for sub-items, and the repeat-rule expansion that copies o.todotime. None of them sets validTime, so it stays at its default. The Schedules page probably groups rows into day sections and finds the row for a tapped day using validTime, not todotime. With validTime unset, every entity falls outside its real day, so there is no header to scroll to.

I could change the page to read todotime, but validTime is probably read in more than one place, and its meaning is presumably "the time this item counts for". I would rather fill it where each entity is created. At creation, validTime simply equals the todotime the entity ends up with. The postponed branch needs care. It must take the new todotime, while backuptodotime and extendStartTime keep rec.todotime, so a postponed item is listed on the day it was moved to. For untimed children, todotime can be 0, and validTime then follows it, the same as todotime. SchoolStore builds entities on its own and needs the same treatment, with validTime set after its computed todotime.

The test should add a schedule at 15:15 on a day nine days before or after today, picking the direction so it stays inside the current month. It should open the Schedules page from the drawer and wait for the row. Then it taps that day's cell in the month calendar, working out the cell from the calendar's date list. It asserts that the title starts with the date, that the first list row is the day's header, and that the second row contains the schedule.